When the soft keyboard stays open and the visible area changes again, for example when the keyboard resizes, hiding the keyboard afterwards leaves the content view at a shrunken height instead of restoring its original size. It should always return to its pre-keyboard height.

On each global layout pass, the workaround computes heightDifference. When that value exceeds rootViewHeight / 4, it treats the keyboard as visible. It then copies frameLayoutParams.height into frameLayoutHeight and shrinks the params to usableHeightNow. The trouble is the second pass while the keyboard is still up. By then frameLayoutParams.height already holds the shrunken value from the first pass, and that value overwrites the saved original. When the keyboard closes, the hidden branch probably restores from frameLayoutHeight, so the view ends up at the stale keyboard height instead of -1 (MATCH_PARENT).

My fix is to capture the original only when nothing is stored yet, using 0 as the "unset" marker. A real original of 0 would be ambiguous, but layout params here are normally MATCH_PARENT, which is -1. I still need to check that the hidden branch resets frameLayoutHeight back to 0. If it does not, a later keyboard cycle would never record a fresh original. For the test, I extend the existing height sequence with a second shrink to full / 4 before returning to full. It should assert that this step yields full / 4 and that the final state is -1, not the earlier full / 3.